The class that holds `loginType` and the `t()`, `z()` and `y()` accessors is called `h_2`. Its name says nothing about its job, yet the client setup, the logout callbacks, the web view fragments and the API param builders all reach into it. It should have a descriptive name so readers can tell what the code depends on. Behaviour must not change.

In `CivilClient.init`, the client login type and the UA info are both fed from `h_2.loginType`, so this file depends on that class by name. Other callers depend on it too. `CivilClientUtil` passes the same field to `setUaInfo`. The logout callbacks and `BaseWebViewFragment` call `h_2.z().exitToLogin`. `LCApi` builds `new h_2()` as the param builder for type 6. Several places call `h_2.t()`. The name gives no hint that this is the app-wide service entry point, so every call site reads as opaque.

I'll rename the class to `AppServices` where it is declared and update every reference, imports and fully qualified uses alike. I'll leave `i_2` alone. It is unclear what it does, and renaming it too would widen the change. This is a pure rename: `loginType`, `t()`, `z()` and `y()` keep their names, and the class stays in its current package. The risk is a reference I miss. That would most likely fail the build, but reflective or string lookups might not, so I still need to check for those. A build plus the existing client-init and logout paths should confirm that nothing else changes.